The XMLC-generated tutorial classes, such as Visibility1HTML, still look up their own class and their DOM factory class by name string at class initialization. They use a hand-rolled cache-and-lookup pattern. This hides the dependencies from the compiler, so a renamed or missing factory class only shows up as a NoClassDefFoundError at runtime. It also makes field order fragile and adds boilerplate to every generated class. I want these references to be plain, compiler-checked class references, with the same behaviour and less code, across all the generated tutorial classes.

Today Visibility1HTML computes XMLC_GENERATED_CLASS with a ternary. It checks the static field cachedVisibility1HTMLClass, and if that is null it calls classForName on the fully qualified name of the class itself. fDOMFactory does the same with cachedLazyHTMLDomFactoryClass and the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". At the bottom of the class sit the two cache fields, deliberately left without initializers, and a classForName helper. That helper wraps ClassNotFoundException in NoClassDefFoundError so that static initializers can call it. The comment on the cache fields shows how brittle this is: an initializer there would run after the field initializers above and reset the values to null.

A class literal does all of this already. Visibility1HTML.class and LazyHTMLDomFactory.class resolve to the same Class objects. They need no cache, they throw no checked exception, and the compiler checks them. So I can drop the cache fields and the helper entirely, and the trap about initializer ordering goes away with them. I also considered keeping classForName and removing only the caches, but then the string lookups would stay unchecked for no benefit. I need an import for LazyHTMLDomFactory. LazyDomFactory is already imported, and buildDocument probably still casts to it, so that import stays.

One ordering constraint does remain. The comment on fDOMFactory says it must stay above the static block because buildTemplateSubDocument needs it. That still holds, so I keep the field where it is. If the factory class is missing, class initialization still fails, now as a linkage error and no longer through the helper, which is equivalent in practice. The same rewrite belongs in the sibling generated classes: Visibility2XML uses LazyDomFactory.class, HelloWorld1b_footerHTML uses fully qualified literals, and HelloWorld2b2HTML has cachedSelfClass and cachedFactoryClass. Each drops its helper and its cache fields and has its comments trimmed to match. Other generated files probably follow the same pattern and need a look too.

A test should load Visibility1HTML. It should assert that XMLC_GENERATED_CLASS is Visibility1HTML.class, and that building an instance produces a document without a null fDOMFactory during static setup. That confirms the ordering still works and the factory is a LazyHTMLDomFactory, not some other factory type.